The rewards filter view model still sets up its events with Java-style setter calls such as setTo, setShowSearch, setListener and setResult. This is probably out of step with how those event classes now expose their fields. The filter screen should build and behave exactly as before.

The rank picker in RewardsFilterViewModle builds an event and configures it through setter methods. It sets the target to RewardsFilterActivity, turns search off, and attaches a SelectCoinNameDialog2.CallBack listener. The result path likewise calls setResult(intent). The other files that change with this one move in the same direction, toward Kotlin property access: event.to, event.bundle, WebViewActivity.keyUrl and e.errorMessage. That suggests the event types are now probably Kotlin classes with properties. If so, calling their setters by method name from Kotlin no longer compiles, and property assignment is the consistent form. I still need to check the declarations of these event classes before relying on that.

Only the call syntax changes. The listener body stays the same. It still writes key.showName into rewardRankValue and stores a null mRankType for a "-1" key, compared case-insensitively. Every event is still sent through eventManager. Other screens that call setters on these events need the same update. A test should check three things: the event is addressed to RewardsFilterActivity's class name with search off; confirm updates rewardRankValue and maps "-1" to null; and the result event carries the intent.